In the key-restore block of ControlPanelActivity, the local that holds the V1 key-function layout is named functionLayoutModel1. The "1" suffix does not say that this is the layout from getKfLayoutV1, so a reader has to look back at the assignment to tell it apart from the primary layout. The wanted outcome is a variable name that plainly marks it as the V1 layout, with behaviour unchanged.

Right now the block calls controlerPanl.getKfLayoutV1(), stores the result in functionLayoutModel1 and null-checks it. It then walks getLeftKey() and getRightKey(). For each EarphoneKey it builds a "%s_%d" key from currentMac and the event ID and reads the saved int from SPManager. The logic is fine. The only trouble is the name: "1" reads like a counter or a second copy, when it means V1. The fix I want is to rename the local to functionLayoutModelV1, which matches the getter it comes from. A comment or a larger refactor would not fix the name itself. Since it is a local, every use is inside this block: the declaration, the null check, both getLeftKey calls and both getRightKey calls. Nothing outside the method depends on it.

ControlPanelVirtualActivity has the same restore block with the same naming problem, keyFunctionLayoutModel1. I'll rename that one to keyFunctionLayoutModelV1 so both screens agree. Behaviour, the SharedPreferences key format and the null guards stay exactly as they are. No new test is needed. A successful compile confirms every reference moved, and any existing check that saved key choices come back on the V1 layout should still pass.